The setters on YiyaTrainSearchRsp name their parameters `i` and `s`. In an IDE's parameter hints or signature help, every setter then looks the same, and you cannot tell which field a call sets without opening the method. The same one-letter naming appears in sibling response and request classes and in the enum-like constructors. I want each setter parameter named after the field it assigns, so the signatures document themselves. Behaviour must not change.

Each int and String setter in this class, such as setIDefaultType, setSFromCity and setSQiangPiaoUrl, takes a parameter called `i` or `s` and assigns it straight to a field of the same Java type. The code works, but the names carry no meaning. I am renaming each parameter to match its field: iDefaultType, iResult, iSpecifiedTimePeroid, sBuyTicketUrl, sFromCity, sQiangPiaoUrl, sTimeStr and sToCity. The new name shadows the field, so the assignment has to become `this.field = field`. If I kept the bare `field = field`, it would assign the parameter to itself and silently leave the field unchanged. That is the one real trap in this work, and I have to check every setter for it. The misspelling "Peroid" stays, because it is part of the field name and the public method name, and callers depend on it. setVecTrainInfo keeps its `arraylist` parameter for now.

I am making the same rename in the sibling classes: YiyaTrainQueryRsp, YiyaUploadLBSReq and Rsp, GasPriceDesc, GreetingTipRsp and GuideSessionNode. In the enum-like constructors, I am renaming the slot parameter `i` to `index` so it reads clearly beside `val`. Parameter names are not part of the binary signature, so callers need no changes. A simple round-trip test is enough: call each setter, then read the value back through the getter or field, and check it matches. That would catch any self-assignment left by mistake.